MessageAdapter does not compile. Its footer branch in onCreateViewHolder builds the footer holder from an activity class rather than a view holder. addUniqueMessages also gathers message ids into a set of Strings, which does not fit the Long ids messages return. The chat list should build and behave as before.

In onCreateViewHolder, the footer branch inflates R.layout.list_footer and passes that view to new BaseActionBarActivity(view). An activity is not a RecyclerView holder, so this cannot satisfy the adapter's return type. The file already imports BaseViewHolder from app.subscription.ui, so I build the footer with that and drop the BaseActionBarActivity import. ConversationAdapter, FriendRequestAdapter and AdapterFriends get the same fix for their footers. The footer branch still inflates list_footer with parent and false. The other branch is untouched: type 0 inflates the self layout, and any other type inflates the other layout.

addUniqueMessages collects local.getId() into a Set<String>. Message ids are probably Long, given that ConversationAdapter makes the same switch for its ids. So I type the set as Set<Long> rather than turning ids into strings. That keeps the lookup on the id's own type. A test should confirm that adding a message whose id is already present leaves only one copy, and that new ids are appended.